The marquee view and a few SDK helpers carry small pieces of noise that linters flag. One is a redundant cast on a `findViewById` result. Others are local variables that exist only to be returned or passed once. I want these cleaned up across the Android sources so the code reads more directly, with no change in behaviour.

In `PW_MarqueeAllView`, the constructor casts the result of `view.findViewById(R.id.pw_marquee_view11)` to `PW_MarqueeView`. With a generic `findViewById`, the type is inferred from the assignment target, so the cast adds nothing. The neighbouring `closeBtn` lookup already goes without one. Further down, `showText` is copied into a `final String news` only to be added once to `showNews`. The `Runnable` that follows probably reads `showNews`, not `news`, but I should check that before dropping the copy. If the copy is needed to capture the value in the anonymous class, removing it would not compile.

The same pattern shows up in `SDKLeyu.getDeviceUUID` and `SDKUtil.getPackageName`, where a local is assigned and returned straight away. I'll inline those rather than keep named locals for readability. None of this changes behaviour, so a clean build plus a quick check that the marquee still shows its text is enough.